In the dispatch order list, once I send a "remind buyer" for one order, every other order's remind button on that page silently stops doing anything. The buttons look tappable, but no request goes out and no toast appears. This lasts until the list reloads from page one. Each order's reminder should work on its own, so that reminding several buyers in a row actually reaches each of them.

Right now the adapter holds a single boolean, `click`, that starts true. The reminder `onClick` only sends the request to the reminder_order endpoint while `click` is true. After one successful reply it sets `click = false`, along with `bt.setClickable(false)` on the tapped button. Because `click` is a field of the adapter and not of the row, one reminder switches off every reminder button in that adapter. Only a page-one reload, which builds a fresh adapter, turns them back on. That is the bug users hit.

The per-row guard already exists: the tapped button becomes unclickable, and the order id and position go into the havealert-style maps that are looked up later. So I'll drop the adapter-wide flag and its check entirely rather than turn it into a per-row array or map. A second piece of state would only duplicate what the button and those maps already track. I also need to fix the comment in `initlist` that says a fresh adapter resets the reminder click flag. One thing I'll check is that row rendering really disables an already-reminded row's button when views are recycled, since nothing else will stop a repeat tap. For the test, after reminding order 101 on the same list, tapping order 106's remind button should show the "已提醒买家" toast, and `MyApp.havealert` should then hold "106".